Several Robolectric test classes repeat the same plumbing. Each one fetches the bound OpenTokService from the application component, and each one reads private fields through reflection. LiveSessionTest has its own private copies of both, and SettingsTest inlines them. I want one shared way to do each, so the copies stop drifting and a change to how the service is reached only needs to be made once.

LiveSessionTest keeps two private static helpers. service() casts RuntimeEnvironment.getApplication() to Interprefy and calls getComponent().provideOpenTokServiceBinder().getBoundService().blockingGet(). field() reads a declared field after calling setAccessible. SettingsTest writes the same service lookup inline in serviceState(), and again, with reflection spelled out by hand, to reach testOpenTokSession. LiveScreen already serves as the shared test helper and holds await() and preferenceBean(), which get the component the same way. It is the natural home for service() and field(), so I am moving them there as public statics. I am not adding a new base class or utility class, because the tests already statically import from LiveScreen.

In LiveSessionTest I delete the private copies and statically import LiveScreen.service and LiveScreen.field. Call sites keep their names and need no edits. The Interprefy import is no longer needed. The Field and RuntimeEnvironment imports still need a check to see whether anything else in the file uses them. LiveScreen gains imports for OpenTokService and java.lang.reflect.Field. field() keeps its unchecked generic cast and still looks only at getDeclaredField on the runtime class, so behaviour is unchanged. This is a pure refactor. The existing LiveSessionTest and SettingsTest cases should still pass, and that is the check, including the test-session disconnect path that goes through testOpenTokSession.